On the settings screen, the news-push toggle can end up showing a state that was never saved. If the device is offline or the user is not logged in, a toast appears but the switch stays flipped. If the server request to change push status fails, the switch also stays in the new position. The switch should only show the new state when the change has actually gone through. Otherwise it should snap back to its previous position, so users can trust what the setting shows.

Right now the `onCheckedChanged` listener on `news` checks network and login state. If either check fails it only shows a toast and returns, so the CompoundButton keeps its new checked value. When both checks pass, `setPush` fires the request. `onSuccess` updates the background drawable and caches "isPush". `onFinish` only cancels the dialog. On a failed request nothing touches the checked state, so the visible toggle drifts away from what the server and the cache hold.

The fix is to set the switch back to `!isChecked` in the two early-fail branches, and to do the same in `setPush` when the request does not succeed. Calling `setChecked` from inside the listener fires `onCheckedChanged` again. Without a guard that would re-run the checks, show a second toast, or send a request for the reverted value. So I'm adding a `reverting` flag field that the listener checks first. I set it around a small helper that does the `setChecked`.

For the request, I don't want to depend on a failure callback. I'm not sure which ones OnBaseHandler calls in every error case, and that still needs a look. `onFinish` always runs, so I'll record success in a final one-element boolean array set in `onSuccess`. In `onFinish` I revert if that flag was never set. This assumes `onFinish` runs after `onSuccess`, which is the usual order for these handlers. A test should cover these cases: offline with the toggle flipped, logged out with the toggle flipped, and a failing request. In all three the checked state should return to its prior value with no second toast and no second request. A successful request should keep the new state.